The /Report table currently entity-encodes every column name and cell value, so stored text such as "&" reaches the caller as "&amp;". The report should hand back each column name and stored value exactly as it is in the report table.

Right now the method that builds the report runs each header from GetColumnName and each cell from GetString2 (after BA.ObjectToString) through _escapehtml. That helper replaces &, <, >, double quote and single quote with entities. The caller wants the stored values unaltered, so this extra transformation is what changes the text. The fix is not to adjust the replacement list in _escapehtml. I drop the call in both the header loop and the row loop and delete the helper, since nothing else in this file uses it. The surrounding table structure stays as it is: the border attribute, the one header row, one row per NextRow, and the cursor closed before the closing tag.

The consequence is that any character in a stored value, including <, &, or quotes, now appears literally in the output. The existing test feeds in "<b>&new" and checks for the encoded form, so it has to change. It should insert plain values and check that "<td>new</td>" comes before "<td>old</td>", which pins down both the unaltered cell text and the newest-first order.